In the left-side menu, the user's avatar should offer a way to change the profile photo by long-pressing it, but only for a logged-in user. Separately, choosing a picture from the gallery can crash the app when the media lookup returns nothing, an empty result, or no file path. The crash should be gone and the app should simply do nothing in that case.

Right now leftMenuHeadImage only has a click listener. I want a long-press on it to open the photo-change popup through showPhotoAlterPop(getActivity(), person_img). It should only do that when szAirApplication.getWrappedQueryRespVO() is non-null, which probably means the user is logged in. If that is null, I return false so the long-press isn't consumed. I'm registering this next to the existing setOnClickListener calls in the same setup method, using an anonymous OnLongClickListener. Whoever tests this should check that a long-press when logged out does nothing, and a long-press when logged in shows the popup.

In the gallery result path, the code takes the Cursor from managedQuery and uses it without any checks. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and passes cursor.getString straight into new File(path). That crashes when the cursor is null or empty, and also when the path is null, which can happen for some content providers. I'll return early in each of those cases and leave the cropping flow untouched. A test should feed in a null cursor, an empty cursor and a null DATA value, and check that startPhotoZoom is never reached.